The vehicle data screen's view model no longer fits the shared profile code. The profile view models build their screen state with different argument names for the same thing, and they reach the profile service in different ways. This screen should follow the single convention now used across those screens. Its behaviour must stay the same: spinner while loading, data shown on success, and the generic error dialog when the request fails. The goal is one consistent shape that builds and is easier to maintain.

Today `VehicleDataDisplayViewModel` gets its service through `MyProfileV2ComposeService.getInstance()`. It builds `ServiceState` with `loadingState = ...` and, on failure, `error = ErrorDto(...)`. `showSpinner` and `getData` publish LOADING. `setVehicleResult` publishes SUCCESS and stores the `VehicleResponseDto` when the result is non-null. On a null result it publishes ERROR with an `ErrorDto` built from the error dialog title and message strings. Other view models use other names for the same field: `type` in `ProfileHomeViewModel`, `serviceStateType` in `ContractDataEditViewModel`, and `loadingState` in the studies one. That is the root problem. `ServiceState` is being settled on `state` and `errorDto`, and the services expose an `instance` property instead of `getInstance()`.

I could keep old parameter names as aliases on `ServiceState` so this file stays untouched. That would keep the split the cleanup is meant to remove. So I only rename call sites: `state` in the LOADING, SUCCESS and ERROR constructions, `errorDto` for the error payload, and `.instance` for the service. The logic stays identical. SUCCESS is still set before `_vehicleData`, any failure of the call still comes through as a null result and so as ERROR, and the error strings do not change. Any UI code that reads the old `ServiceState` fields probably needs the same rename, and that still needs a look.

A test should pin down the observable states. `showSpinner` yields LOADING. A successful load ends in SUCCESS with the vehicle data set. A failing or null call ends in ERROR with an `errorDto` carrying the dialog title and message.